The main activity's binding class compares variable ids and sends property-change notifications using bare integers: 3 for the view model and 2 for the click proxy. Those numbers are only right while the generated id table keeps that order. Adding or renaming a binding variable anywhere in the module could shift them, so the layout would silently bind the wrong object or none at all. The binding should stay correct regardless of how the ids are numbered.

Right now `setVariable` in `ActivityMainBindingImpl` checks `3 == variableId` to call `setVm` and `2 == variableId` to call `setClick`. Any other id reports the variable as not set. `setVm` and `setClick` also call `notifyPropertyChanged(3)` and `notifyPropertyChanged(2)`. A comment ties 3 to vm and 2 to click, but nothing in the code enforces that. The generated `BR` class assigns these ids, probably in a sorted order, so adding a variable could move vm or click. Then `setVariable` would dispatch a `MainViewModel` to `setClick`, which fails the cast, or leave it unset, and observers would be notified under the wrong id.

I'll import `com.zenvovik.calendar.BR` and use `BR.vm` and `BR.click` in both the dispatch and the notifications. I'll also drop the numeric mapping from the comment so it can't go stale. Keeping the literals and only fixing the comment doesn't remove the coupling. The dirty-flag bits (0x2 for vm, 0x4 for click) are local to this class and stay as they are. I still need to check that the module's `BR` actually declares `vm` and `click`, and that other callers don't pass raw ints either. A test should set each variable through `setVariable` with the `BR` id, confirm the right setter runs and that it returns true, and confirm an unknown id returns false.